The heartbeat tests label their Javadoc with codes like "A4" and "A5". These point at a numbering scheme a reader of the test file cannot see or rely on. The comments should say in plain words what each test checks (keeping the session, syncing the dashcam clock) and stay accurate if that numbering changes or goes away.

The class comment on HeartbeatTest and the Javadoc on heartbeatKeepsSessionAndReconnectsAfterSilence and heartbeatSyncsDashcamClock contain "A4" and "A5". Nothing in these tests defines those codes, so they add nothing for a reader and will go stale once the numbering they refer to is renumbered or dropped. The prose after each code already says what the test pins down. So I strip the codes and keep the wording. In the class comment, "A4 keep the session, A5 clock sync" becomes "keep the session, sync the clock" so the two items read the same way.

This touches only comments. The test methods, the imports such as setDashcamClock from DeviceSessionTest, and the teardown that calls AmbaUtil.getInstance().endClient() stay exactly as they are, so there is no behaviour to test. The same codes probably appear in other test classes or docs too, and those still need a look so the cleanup is done everywhere at once.